The chat area fragment in the live room starts listening to the chat view model's message streams (list changes and newly received messages) when its view is created, but it never stops listening. After the view is destroyed, the subscribers keep running and hold references to the fragment and its adapter. This leaks memory and can update views that no longer exist. Listening should end when the fragment's view goes away.

Right now `showMessage()` subscribes to `chatVM.getObservableOfNotifyDataChange()` and `chatVM.getObservableOfReceiveMessage()` with anonymous `Subscriber`s and throws away the returned `Subscription`s. Those anonymous subscribers capture the fragment, `mAdapter` and `mLayoutManager`. The chat VM probably lives with the `LiveRoom`, and that likely outlives this fragment's view. So after `onDestroyView` the callbacks can still fire against a dead RecyclerView. If the view is recreated, a second set of subscriptions is added on top of the first, and every message gets handled twice.

My fix is to keep both `Subscription`s in fields and unsubscribe them in an `onDestroyView` override before calling super, setting the fields back to null. I'm choosing `onDestroyView` rather than `onDestroy` because the subscription is made while the view is built in `onCreateView`, via `initData`. Tying teardown to the same view lifecycle keeps the two symmetric. I'm not bringing in a `CompositeSubscription`. Two fields are enough, and they need no new import beyond `rx.Subscription`. Null checks cover the case where `showMessage()` never ran, for example if the live room was not ready. Nulling the fields avoids a second unsubscribe on a later destroy.

A test should create the fragment's view, destroy it, push a message through the chat VM, and check that the old adapter is not touched. It should also check that recreating the view leaves exactly one active subscriber per stream, so each message shows once.